The paging parameter builders of FavDataModel, and of the other ListDataModel subclasses, are protected. Code outside the class hierarchy, such as tests or callers that want to check or prebuild request parameters, cannot call them. They should be callable from outside, with the paging behaviour unchanged.

FavDataModel's prepareFirstParams puts "s" as "0" and "n" as PAGE_SIZE. Its prepareNextParams reads the previous "s" through getIntValue so each page moves the offset on by PAGE_SIZE. Both are protected overrides, so only subclasses or same-package code can reach them. The wanted outcome is that other code can call them directly. Java does not let an override narrow visibility, but it does let it widen, so I can widen these overrides to public. The other subclasses I am touching get the same treatment: FavDeleteDataModel, SuperRebateDataModel, HomeDataModelV7 and HomeBottomDataModel.

The declarations in ListDataModel itself probably should become public too, so callers holding the base type can use them. That still needs a look, as do any remaining subclasses. The method bodies stay as they are. A test should call prepareFirstParams on a fresh map and expect "s" of "0" and "n" of PAGE_SIZE. It should then call prepareNextParams twice and expect "s" to advance by PAGE_SIZE each time.